The town screen's drawing model has moved to a new painting type, but the background step that renders the town video still reads the old model's fields: its id, screen width, piece lists, role-piece type and scale. It no longer lines up with what the activity holds. Video generation needs to work against the new model again. It should also name the video file by the same key the delete path uses, so that a regenerated video and a deleted one always refer to the same file on disk.

Right now the function waits 2000 ms, then pulls the presenter and `townActivity.drawModel`. It throws a NullPointerException if either the model or the draw model is missing. It then builds a path under the video folder named after the draw model's `id` plus ".mp4". If a file is already at that path and `getFileSize` reports more than zero, it reuses it; otherwise it renders a new one. Rendering reads `oneScreenWidth` and `bigBgWidth`, and it calls `loadFrames()` when any of `pieceFrameList`, `pieceList` or `pieceStateList` is null or empty. It asks `findRolePic()` for a `TownJigsawPieceState` to seed the role rects. It raises the third rect's top by `scale * 6`.

The activity's `drawModel` is now a `PaintingInfo`, so every one of those reads is against the wrong type. I'm retyping the local as `PaintingInfo` and mapping each field to its counterpart. `id` becomes `uuid`, `oneScreenWidth` becomes `width`, the three frame lists become `runFrames`, `jumpFrames` and `finishFrames`, and `scale` becomes `scaleX`. `findRolePic()` now returns a `TownPicBean`, so I need that import. `bigBgWidth`, `oneScreenHeight` and `loadFrames()` keep their names on the new type, so those reads stay as they are. The "oneScreenWidth = ..." log text can stay; it still describes what `f` means.

The file key matters most. `TownVideoCleaner` is also moving to `PaintingInfo` and deletes `filesDir/video/<uuid>.mp4`. Using `uuid` here keeps creation and deletion on one name. I could have kept some separate video-name field, but a single identifier leaves nothing to drift. One side effect is that any video already saved under the old `id` name won't be found by the reuse check. It will be rendered again, and the old file probably stays behind until something cleans it up.

A few edge cases carry over from today's code. The frame reload still fires if any one of the three lists is null or empty, not only when all are. If `findRolePic()` returns null, the rects stay at zero size, as before. Using `scaleX` for the top offset assumes horizontal scale is the right factor; I should check whether `PaintingInfo` ever scales unevenly. I also still need to look at other readers of `drawModel`, such as the presenter's save paths, to confirm they were moved to the new type as well.

A test should pin down the following:
- The output path is the video folder plus `uuid` plus ".mp4".
- A non-empty existing file at that path is reused, not re-rendered.
- `loadFrames()` runs when just one of `runFrames`, `jumpFrames` or `finishFrames` is empty.
- With a role picture present, the third rect's top sits `scaleX * 6` above the role's big bounds.
- The path generation builds matches the one `TownVideoCleaner` deletes.